Creating an event breaks in two ways. First, if the user has never saved a neighbourhood, the form still submits, and it sends "-1" as the neighbourhood instead of asking the user to choose one. Second, picking a photo from the gallery can crash the screen. This happens when the gallery returns a file:// URI, which has no authority, or when its result has no data column. The user should be told to pick a neighbourhood and should not be able to submit without one. A gallery pick that gives no usable file path should be ignored without crashing.

Right now getNeighbor_id only checks Utils.IsNull(Neighbor_id). The stored value "-1", which means no neighbourhood was ever saved, passes that check and goes straight into request.CreateEvent. I'll treat "-1" the same as empty, so the user gets the "请选择所属小区" toast. The submit branch also calls CreateEvent without any guard. I'll make it proceed only when getNeighbor_id() returns non-null. That method gets called twice, once in the guard and once as the argument, which is cheap. On the failure path it stops at the guard, so the toast appears only once.

getPath has two problems. It calls uri.getAuthority().equals(""), which throws a NullPointerException for file:// URIs because their authority is null. It also uses getColumnIndexOrThrow, which throws when the provider has no DATA column. I'll handle a missing authority by returning uri.getPath() directly. For content URIs, I'll use getColumnIndex and return null when the index is negative. In onActivityResult, AVATAR_PHOTO_PICKED_WITH_DATA then needs to stop when the path is null, rather than passing null into ImageUtil.getimage and uploading. Simply catching exceptions would hide the real cases, so I'm not doing that. EventsEditAty has the same getPath logic and gets the same fix. Its upload handler also should treat an empty photos string as having no photos, because deleting every image leaves "" rather than null.

Tests should cover four things. Submitting with Neighbor_id set to "-1" must show the toast and send no request. A content URI whose cursor has a DATA row must still upload. A file:// result must resolve through its path. A cursor without the column must leave the screen alive with nothing uploaded.